ClassUtils.getDefaultClassLoader works out its own fallback order: thread context loader, then its own class's loader, then the system loader. This can disagree with the framework's default loader. The LWC utilities should resolve classes through the same default loader as the rest of the Pafa5 framework, so behaviour stays consistent.

Today getDefaultClassLoader asks the current thread for its context class loader and ignores a SecurityException. If that gives null, it uses ClassUtils.class.getClassLoader(), and if that is also null, ClassLoader.getSystemClassLoader(). Keeping this second copy of the logic means the LWC code can pick a different loader than the framework does, for example under a container where the loader of this class differs from the framework's. The framework already offers Pafa5ConfigUtils.getDefaultClassLoader, so I delegate to it and drop the local try/catch and fallback chain rather than adjust the chain by hand.

I assume that method handles a null or inaccessible context loader itself. I still need to check that it never returns null. I also need to check that the LWC module already depends on the common utils artifact; otherwise that dependency must be added. A test should confirm that the returned loader is the one the framework utility returns, both with a custom context loader set and with the context loader cleared to null.